The nursing order list presenter still builds its orders request with operators and helpers whose names are unclear (`v`, `r`, `s`, `IoScheduler.c()`, a separate `subscribers.Subscriber`). Other presenters are moving to standard RxJava naming. I want this presenter's request to read and behave like theirs, so the codebase uses one vocabulary and one Subscriber type.

Today `orders(...)` in this presenter chains `.v(IoScheduler.c())`, `.r(new ResponseDecoder())`, `.n(ComputationScheduler.b())` and `.s(...)`. It uses an anonymous `subscribers.Subscriber`. Reading the chain means guessing what each short call does. Several of the other presenters being converted say it plainly with `subscribeOn(Schedulers.io())`, `map(new ResponseDecoder())` and `subscribe(new rx.Subscriber...)`. I'll use the same names here. I'll swap the `schedulers.IoScheduler` and `subscribers.Subscriber` imports for `rx.schedulers.Schedulers` and `rx.Subscriber`. The `onNext` body that unpacks `ListModelsDecode<OrderDetail, OrdersRequest>` into components stays as it is.

I'm leaving the `.n(ComputationScheduler.b())` step untouched in this pass. The other presenters use `observeOn(AndroidSchedulers.mainThread())` at that point, so this step still needs a separate look.

The anonymous subscriber's overrides must match `rx.Subscriber`'s `onCompleted`, `onError` and `onNext` signatures, so I need to check that they still compile. A test should pin down that the request runs off the main thread and that a decoded response, including a null one, still reaches the view without crashing.